The login result callback type is called LoginResultListener2. The trailing "2" tells callers nothing and makes the login API confusing to read and use. Account, QQ, Weixin, Weibo and auto/config logins, the login service and test activities should all take one callback type with a descriptive name, LoginResponseListener. Behaviour must not change: the same onResult notifications reach callers.

Every login implementation extending BaseLogin overrides requestLogin(String, Map<String, Object>, LoginResultListener2). That includes this requester with its autoLogin and public requestLogin overloads, plus AccountLogin, WeiboLogin, WeixinLoginManager and LoginCallbackHolder. LoginServiceImpl.startThirdPartyLogin and ThirdPartyLoginCallback also pass the listener through. The type itself is fine. Only its name is the problem, and it is woven through every signature. I'm renaming the type rather than adding a new interface next to the old one. Two parallel listener types would mean adapters and a long period of callers never knowing which to implement. A clean rename keeps one contract.

Because requestLogin and startThirdPartyLogin are @Overrides, the abstract declaration in BaseLogin and the LoginService interface have to change in the same step. So do the interface file itself, its imports, and anonymous implementations such as the one in TestVVLoginActivity. LoginResultHandler probably implements it too and still needs a look. There is no runtime logic to test beyond compilation. The existing account-login test flow should still print its onResult output unchanged, and the parameter keys ("userID", "authenCode", "conf", "pcid") must be read exactly as before.